ChatMessageManager still works through the old application plumbing. It gets its talk service from the app-core singleton's talk client. It catches the legacy thrift talk exception type. It relies on the dynamic-grid chat helper to classify chat ids and to format string resources. The other parts of the app are moving to the shared runtime accessors, the new RPC error type, and the Kotlin helper functions. This class needs to follow them so that it builds and behaves the same as its neighbours. Room lookup, error logging, contact-type checks and the formatted message content must all behave exactly as they do now.

Today, when ChatMessageManager has no ChatDto for a history entry, it gets a ChatInfo from AppCore.getInstance().getTalkClient().getService().getRoom(chatId). A null room goes down the same catch path as a network error. The catch chain logs TTransportException, then TalkException, then the general TException. Further down, a loop uses ChatUtil.parseContactType to decide whether a chat id is a VALUE_ONE room. When a contact is present, it calls ChatUtil.formatStringResource(69, { displayName }) to build the content string. The sibling classes are being moved off these entry points. ConfigurationRefreshTask and ContactTypeToggleJob now get their client from AppRuntime.getThriftClientFactory().createTalkService(), and the config task catches ErrorInfo. ChatListViewModel calls ExtFunKt.parseMidType. The config task serialises through AppUtilKt. This file has to make the same move, or it stops matching the rest of the code.

I am doing a straight replacement at each call site rather than keeping AppCore or the ChatUtil helpers as shims. The other files already call the new APIs directly, and keeping two routes to the talk service invites drift. The order of the catch blocks matters. ErrorInfo must stay between TTransportException and TException, as TalkException was, so that its log path does not change. I still need to confirm that ErrorInfo is a checked subtype of TException, or the narrower catch becomes unreachable or fails to compile. I should also check that createTalkService returns a type that has getRoom, because elsewhere its result is assigned to AuthServiceClient. The ChatUtil import stays, because ChatListViewModel still uses ChatUtil for getInvitedGroupManager and isContactVisible, and this file may have other users of it too.

Tests should pin down a few behaviours. A null room from getRoom ends in the catch path and not in a crash. Service errors are logged and swallowed. parseMidType classifies VALUE_ONE ids the same way parseContactType did. The formatted content for resource 69 still carries the contact's display name. A null contact still inserts no entry.